The author row in the post detail screen no longer fits the libraries it depends on. It refers to RxJava types and methods by short, unclear names and asks the avatar package for a decoration lookup that is no longer how decorations are supplied. It should read and build cleanly against the normal RxJava disposable API and the current avatar decoration API. Behaviour must not change: the row shows the user's name (VIP colour for VIP users), time and address, the toggle follows or unfollows, and the avatar decoration appears when the user has one.

Right now UserElement keeps its subscriptions in a container built as `a()` from `io.reactivex.b.a`. It calls `a()` on it in onDetachedFromWindow, and it uses `a(...)` both to add the follow callback's disposable and to subscribe to the unfollow call. The single-letter names hide what each call does. From where they are used, the type is RxJava's CompositeDisposable, the detach call empties it, the adds register disposables, and the unfollow call is a `subscribe` with success and error lambdas. The success lambda unchecks the toggle and errors are ignored. I am writing all of these with their real names.

On detach I use `clear()`, not `dispose()`. The element may be detached and attached again, for example inside a scrolling list. After `dispose()` the container would dispose at once anything added to it later, so a follow started after reattaching would be cancelled without any sign. `clear()` cancels the work in flight and leaves the container usable.

The decoration line currently calls `AvatarDecorationHelper.fromId`. AvatarView now has `setDecoration(AvatarDecoration?)`, which draws the decoration over the picture, and `hideDecoration()`. I look the decoration up with `AvatarDecorationRegistry.get(userModel.decorationId)`. I still need to check what `get` returns for an unknown id. Since `setDecoration` accepts null and then draws nothing, returning null for an unknown id should be harmless. The branch that calls `hideDecoration()` when `isShowDecoration` is false stays as it is.

The test should build the element from an attribute set that gives the name colour and the VIP colour, then run onFinishInflate and bind a VIP user with a timestamp and an address. It should check that the name text is set, that the name uses the VIP colour, and that the stamp and address are shown. It should then click the toggle and check that the toggle hides and that a POST to that user's follow path succeeds.